VideoActivity is hard to read. Its layout params use bare numbers (-1, -1 and -2, -2) where the framework has named size constants. Callback parameters have meaningless names such as i, i2 and view11. The banner JSON sits in a variable called object2. Anyone maintaining the video screen has to decode these by hand, which slows review and makes mistakes more likely. I would like this class cleaned up so the sizes and names say what they mean. Runtime behaviour, layout and error handling must stay exactly as they are.

Right now VideoActivity builds its layout in code. The video view goes into root with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The top-centre button uses (-2, -2, Gravity.CENTER_HORIZONTAL | Gravity.TOP). The badge image is added through addContentView with (-2, -2). Those literals are the framework's MATCH_PARENT and WRAP_CONTENT values, but nothing in the code says so. A reader either knows the mapping or has to look it up. The same problem shows up in the listeners. onError takes (MediaPlayer, int i, int i2), the close icon's onClick takes view11, and the banner configuration from object.getJSONObject("banner") is stored as object2.

Nothing is broken. The cost is purely in reading the code. I want every size argument to use FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, so the intent is visible where the view is added. I will rename the onError parameters to what and extra, which are the usual meanings of those MediaPlayer error arguments. The click parameter becomes v. object2 becomes bannerConfig, and it is then passed into BannerFactory.createBanner under that name.

I am deliberately leaving the fixed 160 by 160 icon size alone. Those values are real pixel dimensions, not sentinels, so a constant would not add meaning. Pulling them out into named fields could come later, but it is a separate decision about sizing, not a readability fix. I also keep the renames local. Parameter names do not affect the override signatures, and bannerConfig is used only in this method, so nothing outside the class should care. Whether other files use similar raw layout values still needs a look, and the same cleanup may be worth applying there too.

The main risk is a typo that swaps MATCH_PARENT and WRAP_CONTENT, or changes a gravity flag. That would change the layout silently while the code still compiles. Each replacement has to match the old literal exactly: -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and the gravity arguments stay untouched. The renamed onError parameters are not read anywhere in the shown body, so renaming them cannot change how the error dialog behaves or the fact that the handler returns true.

For testing, there is little new logic to pin down. A layout check on the activity should confirm three things. The video view fills root and is centred. The button wraps its content at top centre. The badge view wraps its content. Behaviour on errors should also be unchanged: a forced playback error still shows the dialog and does not go on to completion. Selecting a banner ad should still cover the view, stop playback and load the new video as before.